The add-culture-travel-plan screen crashes in two cases. One is when the plan's day list loads empty. The other is when a note is added to a day that has no items yet. Both should be handled without a crash: the screen should just show nothing selected, and the note should be added normally.

Around where selectedDayIndex is reset to 0, the code clears dayDestinations and then calls desAllList.get(0) unconditionally. If desAllList comes back empty, that throws an index error before the adapters are refreshed. I'll guard the addAll with an emptiness check and keep the adapter updates running, so an empty plan just renders empty lists. I'm not adding an early return, because the left and right adapters still need to be refreshed.

In the add-note path, the branch is entered when rightOneDayDataList is non-null and either non-empty or dataTransfer.getOneDayDestinationList() is null. That second disjunct lets an empty list through. Then position = size() - 1 is -1, and get(-1) throws. The trailing-notes check only makes sense when there is a last item, so I'll require position >= 0 before inspecting and removing it. The append then proceeds as before. Tests should cover an empty desAllList on load, and adding a note to an empty day when getOneDayDestinationList() returns null.